Our binding base classes, including the video settings binding, extend a superclass named `j_2` in `androidx.databinding`, and each passes (root, count, component) to its constructor. We want them to extend the standard `ViewDataBinding` with its real constructor shape. That way the generated subclasses line up with the library and people can see what these classes are.

VideoSettingsBindingBase imports androidx.databinding.j_2 and extends it. Its constructor forwards to super as (root, 10, bindingComponent), meaning view first, then the local field count, then the component. What j_2 stands for is unclear from its name. The binding classes should sit on ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So swapping only the supertype isn't enough: every super call also has to be reordered to (bindingComponent, root, count). The count stays the same, 10 here.

I'm doing the rename in one pass across all the sibling bases. That covers ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding, DialogBinding2, the others that extend j_2, and further files I still need to check. A half-migrated set would leave some classes on j_2 while subclasses of others expect ViewDataBinding. I'm not keeping a j_2 shim, because that would just keep the unclear name around. The fields, their nullability and the constructor parameter order of each base class stay untouched. A compile of the whole module should confirm that no j_2 reference is left and that every super call matches ViewDataBinding's signature. A quick inflate of the video settings layout would check that the 10 observed-field slots are still passed through.